Column bind types are written as bare numbers 0 through 5, both in the dispatch in DbHandler.bind and in every handler's BindDefine table. Readers have to rely on comments to know that 2 means timestamp or that 5 falls through to string binding. The types should be named, readable and consistent everywhere they appear.

Today bind switches on define.getType() with literal cases 0 through 4, dispatching to bindInteger, bindString, bindTimeStamp, bindPhoneNumber and bindIpAddress. Anything else, such as 5, falls to the default and binds as a string. The meaning of each number lives only in a Javadoc comment. Subclasses like MmsAPIAuditTaskDbHandler and MmsTemplateDbHandler build their BindDefine arrays with raw integers. That makes each column's type opaque and easy to get wrong.

I'll add named int constants on BindDefine, including TYPE_LONG for the value 5. Using int constants rather than an enum keeps the BindDefine constructor signature and getType() unchanged. Because they are compile-time constants, the switch cases stay valid. Each constant must keep its current value so behaviour doesn't change. TYPE_LONG still has no case, so it keeps binding as a trimmed string. The bind Javadoc and the subclass comments need updating to the names, and every handler's defines should switch over. A test should confirm each constant still routes to the same binder as before.